RequestParams guards the creation of its shared PageQueryReq with the class object of KotlinUnit.guard, imported from the unclear sync package. That couples this HTTP interceptor code to an unrelated lock holder. The lock should belong to RequestParams itself, without the outside import.

Right now applyPage and applyPageSize both check whether requestParam has a PageQueryReq. If it is null, they enter synchronized (KotlinUnit.guard.getClass()) to create one and attach it with setPageQueryReq. The lock is only the runtime class of that guard object, so any other code that locks the same class contends with this path for no reason. It also keeps the import of sync.KotlinUnit, whose purpose here is unclear. The simplest owner of a class-wide lock is the class itself, so I will lock on RequestParams.class in both methods, drop the import, and reword the comments to say applyPage and applyPageSize share that lock.

Keeping one common lock in both methods matters. Giving each method its own monitor would change how the two paths coordinate. The behavior stays the same: the null check still runs before the lock and is not repeated inside it. That means two threads can still each build and attach a PageQueryReq. Fixing that is a separate question, not part of this cleanup. I should also check whether anything else in the project synchronizes on KotlinUnit.guard's class expecting to coordinate with these methods. A test should confirm that a request with no PageQueryReq gets exactly one attached after applyPage or applyPageSize, and that an existing PageQueryReq is reused.